The filter menu's fragment handling calls `FragmentTransaction` methods through short, unclear names such as `r`, `m`, `c` and `g`. These names probably don't match the `FragmentTransaction` API the project builds against, so the filter panels can't be shown, hidden or added reliably, and nobody reading the code can tell what each call does. The wishlist, shopping bag and order history screens have the same kind of names. The filter menu should add, show, hide and commit its checkbox and radio panels with the real, readable transaction calls and keep its current behaviour.

In `FilterMenuFragment`, clicking a filter group looks up an existing `FilterCheckBoxFragment` or `FilterRadioFragment` by tag. If one exists, it calls `r` then `g` on the transaction and then `showOnlyFragment`. Otherwise it builds a new fragment with "Items" arguments and calls `c` with the container id, the fragment and the tag from `makeFragmentTag`, then `g`. `showOnlyFragment` walks the groups and calls `r` on the fragment whose tag matches (case-insensitively) and `m` on the rest. Each of those gets its own transaction followed by `g`. Judging from this usage and the wishlist code, `r` is show, `m` is hide, `c` is add with container and tag, and `g` is commit. The same pattern holds in `WishlistActivity`, where `n` pairs with removing a duplicate fragment.

I'll rename these to `show`, `hide`, `add` and `commit` and change nothing else. I'll keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`: the call sites clearly expect ordinary asynchronous commits, and changing the timing or state-loss rules would be a separate change. I'll also keep one transaction per fragment in `showOnlyFragment`, even though batching them would be tidier, so that the fix stays purely about naming. The `getTag().toString()` comparison stays as it is.

Other screens use the same unclear names for transactions, dialogs, the showcase tutorial and the fingerprint helper, so they need the same correction to build. The remaining call sites in the project still need a search. A test should check three things. The first click on a group adds a fragment under the tag from `makeFragmentTag` and stores it on the group. A second click shows that same fragment instead of adding another. After `showOnlyFragment`, only the selected panel is visible.